The read-record card on the personal page fails to compile against the current base, router and expose-helper APIs. It still calls the old expose-helper setup, the old router accessors for the shelf read-record route and the main page, and it returns the item factory's result where a mutable cell list is required. It needs to build again with behaviour unchanged: same exposure tracking, same navigation, same cells.

Right now RecordCardComp hands rvRecord to dzExposeRvItemUtil with initAfterDelay, opens the shelf read-record page through ShelfMR.instance(), and builds the main-page intent with MainMR.instance(). createItemCells returns RecyclerItemFactory.createItems(...) directly as a MutableList of RecyclerCell. The surrounding modules now expose these pieces differently. Other pages already call MainMR.get().main(), and the expose helper is now set up with setRecyclerView. For the shelf I'll use ShelfMR.getRouter(), though that accessor probably deserves a quick check. createItems no longer appears to return a mutable list, so I'll call toMutableList() at the boundary rather than change the signature of createItemCells, which other code in the class relies on.

The early return in the dzExposeRvItemUtil block has to stay, because falling through would run the lines that hide the list. The "shelf" selectedTab and the "grzx"/"read_record" tracking fields stay as they are. toMutableList copies the list, which is fine since the result is only used for binding. A test, or at least a manual check, should confirm the record list still shows and reports exposure, that tapping more opens read records, and that tvGoTheater lands on the shelf tab.